Three gaps in the content and check-in helpers need closing. Fetching a document's primary content without ACS should produce a temporary file whose name starts with the document's content id followed by an underscore, and that file should be cleaned up automatically instead of lingering. A check-in should keep the log entry it was given on the new version. Checking in a new minor version in the case covered by "draft" should not take over CURRENT: it should carry NOT_CURRENT_D2, and the prior version should keep CURRENT and its other labels.

The fetch test only checks the text returned by D2ContentManager.getFile(d, null), so it says nothing about where that file lives or who deletes it. I want the no-ACS path to write to a temp file named after d.getContentsId() plus "_" and register it with D2FileCleaningTracker. That gives a predictable, traceable name, and the tracker deletes it. The test should pin the name prefix through new File(fetched).getName(), and pass the path as the failure message so a mismatch shows what was produced. The ACS path and the rendition fetch through getFileEx are probably out of scope here, though I still need to check whether they leave temp files too.

For check-in, e2 already reports the right title, content and checkout state, but I am not sure the log entry passed in earlier is stored. I will assert that e2.getString("log_entry") equals "note" and fix D2DfcUtil.checkin wherever that value gets dropped.

The harder case is a NEXT_MINOR check-in with "draft" among its arguments. I expect the new version to get 1.2 and NOT_CURRENT_D2, with no CURRENT, while version 1.1 keeps "CURRENT,Approved". So the checkin logic must stop moving the CURRENT label and add the not-current marker instead. The test should read both objects back through session.getObject and compare the full label strings, which pins both the labels and their order. I also need to confirm how the "draft" argument maps onto that decision inside checkin.